The screen projection service reaches the notification APIs, the Kotlin null checks and the Unit value through short helper names such as h_2.c_2, e0_2, f0_2, Intrinsics.e and Unit.a. Nobody can tell what these do without tracing them, so the foreground notification and parameter checks are hard to maintain. The service should use the standard AndroidX, platform and Kotlin standard library APIs directly, with no change in behaviour. Java callers also need a static way to wait, with a timeout, until the service reports that it is running, without going through its companion object.

Right now createNotification builds its channel and notification through helpers with unclear names. On API 26 and above it calls f0_2.a(), then passes e0_2.a(channelId, name, 1) to createNotificationChannel. It then chains h_2.c_2(...).h(...).g(...).m(...).a() to produce the notification. Reading it, the chain probably sets the title, text and small icon and then builds. But I can only infer that from the string resources passed in, not from the names. The rest of the class has the same problem: Intrinsics.e guards parameters and Unit.a stands for the Unit value. The imports also pull these from packages like y9 and h9.

The root problem is that the service depends on opaque helper packages for things the platform and libraries already provide. I am replacing each one with its plain equivalent. The channel becomes a direct NotificationChannel constructed with the same id, name and importance 1. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. ErrorCodeException now resolves from app.media2 instead of an errors package.

I could have left the helpers in place and just renamed them. Or I could have wrapped them in a small adapter of our own. Both options keep an extra layer that adds nothing. NotificationCompat already handles the channel id on older releases. The Kotlin intrinsics are what the stdlib expects anyway. Using them directly makes the code read like ordinary Android code. I am dropping the f0_2.a() call before channel creation because its purpose is unclear. Probably it only ensured some class was loaded, but I still need to confirm it has no other side effect.

The behaviour to preserve is narrow. Below API 26 no channel is created. When getSystemService returns null, channel creation is skipped but the notification is still built. The channel id, channel name, importance, title, text and icon must stay as they are. The result receiver path must still send code 2 with an isVisible boolean, and code 1 still carries no data. The null checks should still throw with the same parameter names: surface, params and intent. I am also adding a static waitForRunning(long timeoutMs) that simply forwards to Companion.waitForRunning. Java callers can then use it the same way they use the existing static running accessor. What the companion does on timeout is unchanged by this.

Other parts of the project need the same treatment, since they reference the same opaque packages. StopResultReceiver's callback moves to Function2 with invoke. AudioParams and StreamParams move to RangesKt.coerceIn, CollectionsKt.getLastIndex and EnumEntries. StreamParams' companion field is also renamed there, so I need to check its callers. The build must have androidx.core and the Kotlin stdlib on the classpath, and any remaining imports of the old packages need a look.

A test should check that createNotification returns a notification with the expected channel id, title, text and small icon. On API 26+ it should also check that a channel with that id, the capture channel name and importance 1 is registered. It should check that passing null to updateSurface, removeSurface, startStream, startProjection, updateStreamParams or onBind throws, naming the parameter. Finally, it should check that the static waitForRunning returns the same value as the companion for a given timeout.